The setters in AppBackupInfo take parameters with meaningless single-letter names such as j, str and z. This makes signatures and IDE hints unclear about what each argument means. Each parameter should carry the name of the field it sets, with no change in behaviour.

In AppBackupInfo, setFileSize takes a long called j, setName and setVersion take a String called str, and setFlagged and setChecked take a boolean called z. Each setter just assigns the value to the matching field. The names hide what the argument is. They also clash with the rest of the class, where setLastModified already uses lastModified as its parameter name. Renaming each parameter to its field name keeps this.field = field, which is the usual Java style. AppRestoreInfo and the two adapters are getting the same renaming, so the classes will read alike.

This is purely a rename of method parameters. Java callers bind by position, so nothing outside needs to change, and behaviour stays the same. setFileSize stays private, so its value still comes only from setFile via the file length. There is no new behaviour for a test to pin down. A compile and the existing tests, if any, are enough.